The coin platform list adapter is written against the sticky-headers interface through unclear short names. It implements an interface called e_2, its header methods are named a and b, and it binds rows by calling get(position). These names do not match what the sticky-headers library and our base adapter expose, so the platform tab and its single sticky header cannot be built or used reliably. The adapter should implement the library's sticky-headers adapter contract and our base adapter's item accessor under their real names, so that the header shows above the platform rows.

Right now CoinPlatformAdapter extends BaseRecycleAdapter and implements an interface imported as com.g.a.e_2. It overrides b(int), which returns 1 for every position so all rows share one header. It overrides a(ViewGroup), which inflates R.layout.header_coin_platform into an anonymous BaseRecycleViewHolder. It also has a void b(holder, position) that does nothing. Rows are bound with get(position). The fragment and the new CoinInForexListView both attach a StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, which expects a StickyRecyclerHeadersAdapter. An adapter that only satisfies e_2 does not fit that decoration.

The fix is to implement StickyRecyclerHeadersAdapter<BaseRecycleViewHolder> and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep their bodies as they are, so the header is still a single constant id and header binding is still empty. I also switch to getItem(position), which is the accessor other BaseRecycleAdapter subclasses use, for example the comment adapter in InstituteRankFragment. I could keep a shim that maps the short names onto the new ones, but the decoration only calls the library's names, so a shim would be dead weight.

In the fragment, the constructed type stays CoinPlatformAdapter, but the method that creates it becomes doInitAdapter and the field it uses becomes recycleView. A compile check plus a small test should confirm three things: getHeaderId returns the same id for every position, onCreateHeaderViewHolder inflates the header layout, and rows bind the entity at their own position.